TaxPage fails to compile against the newer OkHttp in the build because Kotlin calls to the request's url() accessor are rejected. The tax master screen should build again and still log the request URL on load and on failure.

TaxPage logs the request URL twice through call.request().url(): once right after getTaxMaster builds the call, and again in onFailure next to the throwable's message. The OkHttp in the build is probably now 4.x. There, Request exposes url as a Kotlin property, and the old function form is deprecated at error level for Kotlin callers, so these two calls stop the build. The fix is to read the url property. The logged text stays the same, because the property returns the same HttpUrl. I do not want to suppress the deprecation or pin the older OkHttp, since the rest of the codebase is moving to property access, and new Kotlin code already reads call.request().url.

Java callers such as UiComponentMain can keep calling url(), because from Java the property is still a getter method. Only Kotlin sources need to change. Other Kotlin files probably still call url() or similar accessors like code() or body() on OkHttp types. I need to search for those, because any one of them fails the build the same way. There is no behaviour to unit-test here. The check that matters is that the module compiles, and that the getTaxMaster log lines still print the full request URL on a normal load and on a failure.